The sync code for measurement charts, like several other HTTP callbacks, does not compile. It imports com.alibaba.fastjson.JsonObject and JsonArray, but fastjson's classes are named JSONObject and JSONArray. The callbacks should use fastjson's real type names so that the build succeeds and the responses are parsed as intended.

MeasurementCallback overrides onSuccess with a JsonObject parameter. It reads the "measurements" object and its "measurement" array into a JsonArray, and then loops over the entries as JsonObject. fastjson only has the all-caps JSONObject and JSONArray. The imports therefore fail to resolve, and onSuccess probably no longer matches the signature in Http, so the @Override breaks too. The calls getJSONObject, getJSONArray, getDouble and size already belong to fastjson's API. That means the only fix needed is the type names. I won't add a wrapper or alias type. That would just bring in a second name for the same thing.

The same misspelling is in the food HTTP callbacks and MeasuredListSyncHandler, so they need the same rename. Http's own onSuccess declaration and any other callers probably need a look as well. Nothing about parsing should change: the date string, the rounded weight and the empty-array check stay as they are. The important check is that the module compiles. After that, a test should feed a sample "measurements" response through onSuccess and confirm it fills the weight, BMI and body-fat point lists.